The protobuf-lite message classes, Display among them, are full of casts that do nothing. The Builder accessors cast `this.instance` to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` factories cast results that the generic `GeneratedMessageLite` signatures already type correctly. The casts clutter the code, trigger redundant-cast warnings and hide the real logic in noise. I'd like these classes cleaned up so they read like ordinary typed code. Every public method's signature and runtime behaviour must stay exactly as it is, so callers see no difference.

Display extends `GeneratedMessageLite<Display, Display.Builder>`, and its nested Builder works through the inherited `instance` field. Every Builder method currently writes `((Display) this.instance)` before delegating, whether it is a getter like `getNftPoster`, a setter like `setBgThemeLight`, or a clearer like `clearNftRaw`. The mutating methods call `copyOnWrite()` first and then return `this`. On the static side, each `parseFrom` and `parseDelimitedFrom` overload wraps the `GeneratedMessageLite` call in a `(Display)` cast, and `newBuilder(Display prototype)` casts `createBuilder` to `Display.Builder`.

These casts exist because the code is written as if the generics were erased. The base class is parameterised on the message and builder types, so `instance` in a builder is already typed as the message type. The static parse helpers take the default instance as a type parameter and return that same type, and `createBuilder` returns the builder type parameter. I should confirm those signatures in the protobuf-lite runtime the project depends on. If any of them returned a raw or wider type, removing the cast would not compile. I expect they don't.

A cleaner path might seem to be regenerating or rewriting the classes. That would touch far more than intended and risks changing behaviour. The narrower choice is to strip only the casts the type system makes redundant and leave everything else alone: method order, `copyOnWrite()` calls, return values and exception declarations. Each edit is purely syntactic, and since generic casts in Java are checked against the erased type, dropping them doesn't change what the code does.

This isn't only a Display problem. NFT, AgreePolicyReply and Relation follow the same pattern and need the same treatment. NFT's merge path for its display field also chains casts onto `Display.newBuilder(this.display_).mergeFrom(value).buildPartial()`. That chain types cleanly once `newBuilder` returns `Display.Builder` directly, so it should simplify alongside this file. Other message classes in the project probably carry the same casts and will need a look too. I have to be careful not to remove any cast that actually narrows a type, for example where a method really returns `MessageLite`.

For edge cases, the `newBuilder` chain is where a missing generic would surface. `mergeFrom` and `buildPartial` must resolve to the typed overloads, not ones returning a supertype. The parse overloads that take an `ExtensionRegistryLite` must keep their exact exception lists: `IOException` for stream-based ones, `InvalidProtocolBufferException` for ByteString, ByteBuffer and byte-array inputs. The Builder setters must still call `copyOnWrite()` before touching `instance`, because otherwise a builder could mutate a shared message.

Testing should pin down that behaviour is unchanged. First, compilation itself, with redundant-cast warnings ideally gone. Second, round-trips: build a Display with all four string fields set, serialise it, then parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form) and compare field values. Third, a builder made from an existing prototype should not alter the prototype after a setter runs. Fourth, merging a display into an NFT should combine fields the same way as before.